The search bar class keeps a set of private fields: bar style, search bar style, input accessory view, the keyboard traits, the two position offsets and the scope bar background image. Nothing in the class ever assigns them after their initial defaults. Yet the code branches on them as if they could change: a minimal-style background, a black-bar colour, and a long keyboard-type switch. This is dead state that misleads readers and ties the class to enum values the project is dropping. The getters should report UIKit's defaults, and behaviour at runtime should stay exactly as it is.

Today SearchBarBase holds barStyle, searchBarStyle, inputAccessoryView, autocapitalizationType, autocorrectionType, spellCheckingType, keyboardType, two UIOffset adjustments and scopeBarBackgroundImage as fields. Each starts at a default and is only read. The getters hand the fields back. The background routine tests searchBarStyle for the minimal style, which clears the background, and barStyle for black. applyTraits maps keyboardType to an Android input class, then adds capitalisation and suggestion flags from the other traits. None of these fields is assigned anywhere in the class, so those branches can never run, and the class doc promises minimal and black styles that never appear.

The cause is plain: the class copies UIKit's settable surface, but only the read side was ever kept. I have two options. I could add setters so that the branches come alive, or I could fold the state into constants. The project is also narrowing UITextInputTraits, UIBarStyle and similar enums down to the values actually read. UIBarStyle keeps only UIBarStyleDefault, UIKeyboardType keeps only UIKeyboardTypeDefault, and so on. Once that happens, the switch cases on UIKeyboardTypeNumberPad and the rest, the UIBarStyleBlack test and the UISearchBarStyleMinimal test would stop compiling anyway. So I will go with constants. Each getter returns its default directly: barStyle, searchBarStyle, the four trait getters, inputAccessoryView returning null, scopeBarBackgroundImage returning null, and both adjustments returning a fresh UIOffset. getSearchBarStyle then delegates to searchBarStyle instead of reading a field. I will add a short note above each group saying nothing here changes these values.

I need to confirm that behaviour really is unchanged. In the old applyTraits, the default keyboard falls to TYPE_CLASS_TEXT. Sentences capitalisation adds TYPE_TEXT_FLAG_CAP_SENTENCES. Default autocorrection and spell checking add no suggestion flag. The result is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, so I can set exactly that, still guarded by a null check on searchField. In the background routine the order stays the same: the background image first, then barTintColor. The last fallback becomes a ColorDrawable of DEFAULT_BAR_COLOR, which is what the old code produced with default styles. With the black branch gone, android.graphics.Color is no longer used, and that import goes.

There is one subtle difference. The adjustment getters used to return the same UIOffset instance every time, and now they return a new one on each call. If UIOffset is mutable and some caller changed the returned object, that caller would previously have altered the stored field. In practice nothing read the field back except the getter itself, so no visible effect is lost, but it is probably worth a quick check of the callers. The separate maps for background, search field and icon images are really set and read, so they stay. barTintColor, showsScopeBar and translucent are outside this change.

The class comment needs a matching edit. It should drop the claim about minimal and black styles and stop listing scope changes among the delegate callbacks. What remains is: asked before each edit, told of begin and end of editing, text changes, the Search key and Cancel. The background sentence becomes image, else bar tint, else UIKit's grey. The enum narrowing and the similar unused-field removals in other classes are part of the same sweep, and the rest of the project should still be checked for any caller using the dropped enum constants.

A test should pin down several things. A fresh search bar's field has input type TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. With no background image and no tint, barLayout's background is a ColorDrawable of DEFAULT_BAR_COLOR, and a set tint or image still wins over it. barStyle, searchBarStyle and getSearchBarStyle return the defaults. inputAccessoryView and scopeBarBackgroundImage return null. Both adjustment getters return a zero offset.